A `ProductSafetyModule` built with the no-argument constructor leaves `safety_icons` and `safety_texts` null. Calling equals, hashCode or toString on it then fails, because those methods use the lists directly. A freshly constructed instance should be usable with those methods right away.

The no-argument constructor passes `ADAPTER` and `ByteString.EMPTY` to the super constructor and does nothing else. The javadoc admits the gap: both lists stay null and have to be set before equals, hashCode or toString runs, since those call list methods on them. Any caller that forgets, or a framework that fills fields reflectively and skips one, probably ends up with a NullPointerException. The simplest fix is to set both fields to `Collections.emptyList()` in that constructor. I prefer this to adding null checks in equals, hashCode and toString, because the other constructor and any other code that reads the fields would still see nulls.

The empty lists are immutable. Callers that want content have to assign a new list rather than add to this one, which seems in line with how Wire messages treat their lists. I also need to rewrite the javadoc and add the `java.util.Collections` import.

A test should build two instances with the no-argument constructor and check that equals, hashCode and toString all complete, and that the two instances compare equal.